Stunning a mob with the stun power backfires: instead of being pinned in place, stunned mobs can leap very high, while stunned players correctly can't jump. Stun should stop every target from jumping, or at least never give mobs an enormous jump boost.

Right now `stun` gives every `LivingEntity` slowness 10, weakness 10, mining fatigue 4, and jump boost with amplifier 128, then zeroes horizontal movement and clamps upward velocity. The old comment treats amplifier 128 as -128, which stops jumping. That holds only where the amplifier is read back as a signed byte. A player's jump runs on the client, which reads the synced value as -128, so players can't jump. Mobs jump on the server, which uses 128 as is, so they get a huge boost, the opposite of what we want.

The fix that fits here is to give the jump effect only when the entity is a `Player` and leave the other effects alone. I'd rather not look for some other amplifier value that works on both sides. For mobs, slowness 10 and the velocity clamp probably cover most of it. Whether a stunned mob can still do a small normal jump needs checking. A test should confirm that a stunned mob gets no jump boost effect and that a stunned player still does.